When a unit's configuration is parsed from server JSON, two settings never reach the resulting UnitConfig: its own unit identifier and whether its ad should start muted. Code that later works from the parsed config cannot tell which unit it belongs to or honor a server request to mute. Both values should be populated when the config loads.

The JSON parsing routine creates a fresh UnitConfig and fills fields one by one with optString/optInt calls: frequency rules, type, ad template, show time, template, video skip, duration, unit name and more. It never sets unitId or mute, so both stay at their Java defaults whatever the server sends. The field names are decoded at runtime through StringDecoder.decode, and I keep to that pattern rather than writing raw key literals, so the new keys look like their neighbours.

I read unitId with optString beside the other early fields. Its default stays the plain optString one, and I leave it unchanged unless it causes trouble later. Mute uses optInt with a default of 0, so configs without the key keep today's unmuted behavior. The mute and unitId fields probably need declaring, or checking, elsewhere in the class, and whatever plays the ad has to actually read mute. A test should parse JSON that has both keys and check they come through, then parse JSON with neither and check mute is 0.